The paged watchlist query uses its own helpers for trimming the normalized search text, for closing a cursor when an exception escapes, and for clamping the page size and page index. Related files do the same with their own helpers for clamping, closing, taking a prefix of a string and sorting. Nearby code also relies on the Kotlin standard library, so these duplicates are inconsistent and add maintenance work. The watchlist page query should use the standard Kotlin library equivalents instead. Its behaviour must not change: same normalized search, same clamped limit and offset, and cursors closed on both the normal and the failing path.

Today the query normalizes the search text. It clips it to 80 characters, strips "%", turns "_" into spaces, collapses runs of spaces and trims the result with Texts.trim, then lowercases it with Locale.US. It reads the total count through a cursor, and that cursor is passed to CloseableUtils.closeFinally if something throws. It clamps pageSize into 5..50 and pageIndex into 0..maxPage with MathUtils.clamp. The items cursor gets the same closeFinally treatment. These helpers duplicate what kotlin.text.StringsKt.trim, kotlin.io.CloseableKt.closeFinally and kotlin.ranges.RangesKt.coerceIn already do. I want a single source of truth, so I'm switching to the stdlib calls rather than keeping the wrappers or inlining the logic by hand.

The edge cases are in the clamping. coerceIn throws if min exceeds max, so the bounds have to be valid. For the limit, 5..50 always is. For the offset, maxPage is already raised to 0 when the total is 0, so 0..maxPage never inverts. I should still confirm that the old MathUtils.clamp behaved the same at and beyond the bounds, including which value wins. I also need to check that StringsKt.trim treats whitespace the same way Texts.trim did. The code calls toString on the result, which fits a CharSequence return. closeFinally has to keep the same contract: close the cursor and add any close failure to the original throwable, not replace it.

The same replacement belongs in the backup importer, the action handler (coerceIn, closeFinally, take) and the sync code (sortedWith, coerceIn, closeFinally). Each of those needs its own imports. Afterwards I'll look for other callers of the old helpers before deciding whether they can go. A test should pin down the limit for page sizes below 5, above 50 and inside the range. It should check that total 45 with limit 20 gives offsets 0, 20 and 40, that an out-of-range page index falls back to the nearest page, and that total 0 gives offset 0. It should also check that a search with surrounding spaces, underscores and percent signs normalizes as before.